In AttributeAnimation, the field and constructor parameter named calcMode do not hold a calculation mode. They hold a grouping of the animated attribute: transforms, colours, keywords/strings, or everything else. The name is easily confused with SVGAnimationElem.calcMode, which addAnimation also assigns. The grouping should be named and documented for what it is, with no change in behaviour.

Today AttributeAnimation stores an int called calcMode that is set from the constructor and copied by the copy constructor. It drives two decisions. In addAnimation, a value of 4 forces each added SVGAnimationElem to calcMode 20. In computeValue, the switch groups 2, 3 and 4 together. Those values classify the attribute: 5 for transforms, 3 for colours, 4 for keywords and strings, 2 for the rest. They are not an interpolation mode. The confusion is worst in addAnimation, where "calcMode == 4" sets "anim.calcMode = 20" and the two uses of the name mean different things.

I'll rename the field and constructor parameter to category and put the meaning of each value in a comment. I'll also rewrite the addAnimation comment to say why keyword and string attributes become discrete (20): they can only change in steps. The numeric values and every branch stay exactly the same, so behaviour does not change. Callers pass the value by position, so they probably need no edits, though I should check whether anything else in the package reads the field directly. A test only needs to confirm that category 4 still forces calcMode 20 on added animations.